The template preview adapter pulls Kotlin runtime helpers, JetBrains nullability annotations and Glide's RequestManager through a catch-all package. It also calls Glide through the unclear method names q and T0. Readers cannot tell which library a type belongs to, and the calls may not resolve against the real libraries. Imports and calls should use the libraries' own packages and public API names.

Right now DefaultConstructorMarker, Intrinsics, NotNull, Nullable and RequestManager all come in from app.androidx. The image load in the bind method chains glide.q(data.getImageUrl()).T0(new LottieDrawableTarget(...)).into(...). From how the chain is used, q takes the URL and returns a request builder, so it should be Glide's load. T0 attaches the Lottie placeholder helper before into(), which fits addListener. I am inferring that mapping, and it needs a check against LottieDrawableTarget: it has to be a RequestListener for addListener to compile.

I am keeping app.androidx.LottieDrawableTarget as it is, because it is a project class and not a library type. The sibling subject preview adapter, the font code, the recovery activity and the detail window get the same import cleanup. The visibility resets for lottie_preview and iv_vip_status stay exactly as they are. A test should bind a recycled holder and confirm that the image URL still reaches Glide, that the Lottie placeholder is shown, and that the VIP badge follows isPro.